The application class does not compile. Java rejects the throw of `KoinApplicationAlreadyStartedException` during Koin startup because it counts that exception as checked, and the method does not declare it. The class needs to build while still failing when Koin has already been started.

Inside the `synchronized (GlobalContext.INSTANCE)` block, the startup code checks `GlobalContext.INSTANCE.getOrNull()`. If a Koin application is already registered, it throws `KoinApplicationAlreadyStartedException`. Kotlin has no checked exceptions, but javac sees that class's hierarchy and treats it as checked. The enclosing method has no `throws` clause, so the statement is a compile error. Adding a `throws` clause would spread up the call chain, and that is probably impossible from an overridden `Application` lifecycle method. Wrapping the exception in a `RuntimeException` would change what callers and crash reports see.

Instead I'll add a small generic helper. It takes the `Throwable`, casts it to an inferred type `T extends Throwable`, and rethrows it. It is declared to return `RuntimeException` so the call site can read `throw helper(...)`, which tells javac that control ends there. The unchecked cast needs `@SuppressWarnings`. A test should check that a second startup still raises exactly `KoinApplicationAlreadyStartedException` with its original message, not wrapped.